The playlist manager services open their SharedPreferences file with a bare 0 as the mode argument. The code works, but a reader has to know that 0 is the private mode. The readStatus and status-saving calls in every PlaylistManager class should state the intended mode by name. Behaviour and stored data must stay the same.

In this class, readStatus and putStatus both call getSharedPreferences with the same file name and the integer 0 as the mode. Both carry the identical literal. The comment in readStatus already stresses that the file name and the "STATUS" key must match the ones putStatus uses. A bare 0 says nothing about intent, and the same pattern repeats across the sibling PlaylistManager services. I'll replace the literal with MODE_PRIVATE in both places. Android's private mode has the value 0, so the file that is opened and the status values it holds should stay the same. I'd rather use the platform's named constant than add a local one. Because the class extends IntentService, the inherited Context constant is already in scope. The static readStatus only receives a ContextWrapper, but the constant is static, so the bare name should still resolve there.

The other PlaylistManager variants get the same change in their read and save methods so they stay consistent. The file name, key and valueOf handling stay untouched. No new test is really needed. A round-trip check, where putStatus writes a status and readStatus returns it, would confirm that nothing about the file has moved.